On the complete-information attachments screen, a picture's upload can still be running when another category is clicked. That happens when the user scrolls until a recycled row shows a different category and touches its add cell. When the upload then finishes, the picture is saved under the category clicked last, not the one it was picked for. Each uploaded picture should be stored under its own category.

Today postImage passes the fragment itself as the upload callback. postImgSuccess ignores its index argument and calls saveAndShowData, which reads childAdapterPosition. That field holds whatever category was clicked most recently. Because the fragment is shared across recycled rows, a click on another category's add cell while an upload is in flight moves childAdapterPosition. The finished upload's address is then added to the wrong category's data list.

The fix is to capture childAdapterPosition in a final local when the upload starts. I'll hand postImage an anonymous ICompInfoPostImg that forwards success with that captured position and forwards failure unchanged. saveAndShowData then takes the position as a parameter instead of reading the field. The interface's picType argument from the control probably carries nothing that identifies the category, so I ignore it in favour of the captured value. Another option is to let the control echo the position back, but that would mean changing CompleteInfoControl's signature. rvParent is still taken from the last click, so the notify after the save stays as it is. That is fine, because the data itself lands in the right place. The test should pin down this case: start an upload in C0, scroll until the same fragment's row shows a later category, touch its add cell, dismiss the dialog, and submit. It should then check that the saved body lists the picture under C0.